The city-search screen's province grid is wrong after the city list downloads. Each province cell shows the name of its first city instead of the province. The grid also reports more rows than it has data for, so some rows come up empty or look broken. The grid does not refresh once the download finishes. The province list is also built on a background thread while the UI adapters read it. The province grid should show province names, have exactly enough rows for five per row, and update when the data arrives.

In the parsing loop, the first city of each province (j == 0) produces two beans. pb is the province row: type 0, with the city's id but the province's name. cb is the city itself. Both are inserted into the DAO, but cb goes into mAllPro, so the province list holds city names. The comment above that block says the same wrong thing. Adding pb fixes the data, and I'll update the comment to say the province row is what goes into mAllPro.

The adapter's count computes mSize / 5 plus mSize % 5. That is not a ceiling: with 7 provinces it returns 1 + 2 = 3 rows when 2 are needed. Writing it as (mSize + 4) / 5 gives the proper ceiling. It returns 0 for an empty list and exactly mSize / 5 for multiples of five.

handleLoginResult runs in doInBackground. That means mAllPro and the other lists are mutated off the main thread while the adapters may be reading them, and only mHotAdapter is notified afterwards. Parsing is cheap next to the network call, so I'll move it into onPostExecute and notify mAdapter as well as mHotAdapter. The DAO inserts then run on the main thread too. That is probably acceptable for a city list, but it is worth a look if the list is large.

Tests should check several things. After parsing a sample response, mAllPro holds only province-named entries, one per province. The row count is right for 0, 5, 6 and 7 items. Both adapters are refreshed after a successful fetch.